The room SDK still obtains lifecycle coroutine scopes through a receiver-style call on the activity or context. That no longer matches the shared lifecycle-scope utility in the base infra module. Every caller, including updateHighSoundInfo, should use the shared helper so the room SDK builds against it. Behaviour must stay the same.

In updateHighSoundInfo the activity, which may be null, asks for its lifecycle scope with a receiver-style call and launches getVoiceInfo inside it. If no scope comes back, nothing is fetched. The shared helper in com.cyvarel.live.base.infra.util.rxjava takes the context as a plain argument. So I import lifecycleScopeOf from there and call lifecycleScopeOf(context). I keep the safe-call launch so the "no scope, no request" rule still holds.

I could add a local extension wrapper so the old call sites compile. That would leave two ways to do the same thing, so I would rather update every caller in the room SDK. That includes the KTV fragments, the gift sheets, the recharge, noble, tab-nav and room-type helpers, and the recommend dialog. I still need to check that the shared helper accepts a nullable Activity and returns null for it rather than throwing. A test should pin that a null or scope-less context sends no request and that a valid activity does.